Presenters keep reaching through to `processor.state.sessionToken` and `processor.context.getString(...)` to get the session token and localized strings. Several screen base classes each carry their own copies of small helpers for this. I'd like one shared way for every screen to get these, so presenters stay short and consistent.

Right now `SubscriptionDetailsPresenter` calls `processor.state.sessionToken` directly in `load()` when it fetches subscriptions. It also calls `processor.context.getString(R.string.Subscriptions_Empty)` when it renders the empty text. Other classes already define the same helpers as public methods. `DriverMainPresenter` and `AccountScreen` each have `session()` and `text()`, `ScheduledJobsPresenter` has `session()`, and `OrderScreen` has `text()` plus a `token()` that does the same job as `session()`. All of them extend `ScreenCallback`, so I am moving `session()` and `text(int, Object...)` up into `ScreenCallback` and deleting the duplicates. That gives every presenter, including this one, the same accessors.

Since the new methods are `final` in the base class, any subclass that still declares its own copy will no longer compile. I need to remove every duplicate. Callers of `OrderScreen.token()` probably have to switch to `session()`, and I still need to check those. Behaviour stays the same: `session()` returns the same field as before, and `text()` forwards to `getString` with whatever varargs it is given. A test should confirm that the empty-state string and the token passed to `getSubscriptions` are the same as before.